PayFacade's static entry points still route through the old `Manager` holder: nested singletons plus a `getPayService()` layer. The auth singletons now live as top-level classes in `app.auth`, and the SDK surface comes from `SwitchPolicyManager.getInstance().getApi()` under its own method names. As things stand, the facade no longer matches the managers it is meant to call.

Every facade method should reach the matching SDK call with the same arguments. The existing guards and side calls must behave as they do today. Three callback parameters should use the SDK's own handler types. Callers should otherwise not notice anything.

Today every entry point in PayFacade except `launchCore` forwards through `Manager.SwitchPolicyManager.getInstance().getPayService()`, or through `Manager.PrivacyManager` or `Manager.AuthenticManager`. The pay service exposes methods named after the facade's own methods: `clearSession`, `fetchCoupon`, `openMainPage`, `setChannel` and so on. The class comment says nothing is cached: each call fetches the singleton and the service afresh.

The managers these calls target have moved. `SwitchPolicyManager`, `PrivacyManager` and `AuthenticManager` are top-level classes in `app.auth`, and other code already calls `app.auth.AuthManager` directly. `SwitchPolicyManager` hands out a `GameSdkApi` through `getApi()`, and `PayQueryCallback` already calls `getApi().showRecharge(...)` in place of a cashier helper. The facade therefore has to import the three managers directly and map each entry point onto the `GameSdkApi` method that does the same job. Most of these mappings are not one-to-one by name:
- `clearSession` becomes `exit`
- `openMainPage` becomes `showLogin`
- `openOrderList` becomes `openCenter`
- `setChannel` becomes `submitOrder`
- `startPayment` becomes `showRecharge`
- `submitOrder` becomes `payWithhold`
- `startSignIn` becomes `paySign`

Before settling each one, I still need to check the `GameSdkApi` declarations, so that every target takes the same arguments in the same order.

I could put a thin adapter object behind a `getPayService()`-style accessor and keep the facade untouched. I'd rather forward straight to `getApi()`. That removes a layer that only renames methods, and it keeps the facade's public names stable for callers.

Fetching `getApi()` on every call, rather than holding the api in a static, now matters more than before. `initSdk` loads the policy, stores `appId`, sets `api` to null and then calls `getApi()` again. An api built before `launchCore` is therefore replaced by the one the loaded policy picks. A cached reference in the facade would keep pointing at the stale api, so the no-caching note in the class comment stays true and I update it to say `getApi`.

Three signatures have to follow the api's parameter types:
- `fetchCoupon` takes an `EventHandler` (was `CouponCallback`).
- `openAccountCenter` takes an `UnreadHandler` (was `AccountCallback`).
- `startSecurityCheck` takes an `OrderHandler` (was `SecurityCheckParams`).

Callers that pass the old types will need updating, so I have to search for them. The remaining parameter types stay as they are.

The guards must keep their exact behaviour:
- `openMainPage` still returns early when `isDuplicateCall()` is true.
- `payWithCode`, `startPayment`, `startSignIn` and `submitOrder` still return on `isRecentCall()` without touching the listener.
- `startPurchase` still forwards unconditionally.
- `startSecurityCheck` still forwards only when `isOtherProcess()` is false.

`initPlatform` still only calls `passPrivacy`. `launchCore` still goes to `SwitchPolicyManager.initSdk` rather than to the api, and `sendRequest` still calls `startAuthentic`. The `noop` and `computeDelay` calls stay where they are.

A test should pin down several things:
- Each facade method reaches exactly the expected `GameSdkApi` method with its arguments passed through unchanged.
- Each guarded method makes no api call, and never invokes the listener, when its guard trips.
- `startSecurityCheck` does nothing in the other process.
- A facade call made after `launchCore` goes to the api chosen by the loaded policy, not to one obtained earlier.